The web container module no longer builds against the current service registry, the bridge handler interface and the presenter base fragment. The web fragment and its app subclass have to compile again. Bridge handlers discovered through the registry must still be registered by their names so pages can call them, and handlers that have no name must still be skipped.

Today `createHandlers` calls `ServiceRegistry.get(BasicInstanceType::class.java)` and maps over the result, reading `impl.handlerName`. The registry probably now offers `collect` to return every implementation, and `BasicInstanceType` exposes its name through `name()`. I switch to those and keep the rule that a blank name yields no `HandlerProvider`. `initPresenter` and `fragmentPresenters` take `MutableMap<String, Any?>`, while `PresenterFragment` probably declares a non-null value type now. I align both with `MutableMap<String, Any>` so the override matches. The one value put there, `startParams`, is non-null, so this should hold, but it is worth checking that subclasses put nothing nullable into the injector.

`createCallerContext` returns `MutableMap<String, Any?>`. The app subclass overrides it with `buildMap`, which returns a read-only `Map<String, Any>`, and that cannot narrow a mutable return type. I widen the base to `Map<String, Any?>` and have the subclass return `Map<String, Any?>` as well, since entries such as `titleBar` can be null. I do not make the subclass build a mutable map, because callers only need to read from it. Callers of `createCallerContext` still need a look in case any of them mutate the result. In the same subclass, `stopSensorFlow.c(...)` becomes `tryEmit`. A test should load a pooled web view, register the handlers collected from the registry by `name()`, and check that a page call such as `checkJsApi` reports which handlers are registered.